Several local variable names in the dialog helper are unclear or misleading. In the static show path, the fragment looked up by tag is called `frg`, a cryptic abbreviation. In onCreateDialog, the tag read from the arguments is called `finalTag`, which repeats the `final` modifier instead of describing the value. This is part of a wider naming cleanup across the app. The names should say what the values are, so the code is easier to read and review. Behavior must stay exactly the same.

The static helper looks up a fragment by tag in the FragmentManager. It reuses that fragment only if it is an AlertDialogFragment; otherwise it calls newInstance. The lookup result is held in `frg`. In onCreateDialog, the tag is read from the arguments under ARG_KEY_FRAGMENT_TAG into `finalTag`. The anonymous positive and negative click listeners then pass it to listener.onPositiveClicked and listener.onNegativeClicked. The problem is only readability. `frg` is an abbreviation, and `finalTag` names a Java modifier rather than the value it holds.

I'll rename `frg` to `existing`. That fits the comment above it about reusing an existing dialog, and it leaves `dialog` for the cast result. I'll rename `finalTag` to `tag` and keep it `final`, since the anonymous listeners capture it. One edge case needs checking. The static method already has a `tag` parameter, but onCreateDialog is an instance method, so a local `tag` there probably clashes with nothing. I should still confirm there is no field named `tag` whose use in that method would now be shadowed. Inside the listeners, the callback parameter is `dialog`, and that does not collide with `tag`.

Every use of each old name has to move in the same edit, including both listener calls. No new test is needed for a pure rename. The existing behavior worth pinning down is that the positive and negative callbacks receive the tag stored in the arguments. Reuse also depends on type: a fragment of another type under the same tag still gets replaced by a new dialog.